When MessageFormatter.parse reads an incoming XML message, it follows external entity references and fetches any referenced DTD. That lets message content pull in outside files or network resources. Messages should parse from their own content only, and ordinary messages should still work.

Today parse builds a default DocumentBuilderFactory and parses the Reader straight away. The defaults resolve external general and parameter entities and load an external DTD even without validation. So whatever a message declares in its DOCTYPE gets fetched and possibly expanded into the document before the root node name is checked.

I keep a local factory and turn off three features: external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd. I'm choosing this over disallowing DOCTYPE declarations outright, which would reject any sender whose messages carry a DOCTYPE line. With these features off, such messages still parse, just without outside content. setFeature can throw ParserConfigurationException, and parse already declares it, so callers need no change. The load-external-dtd feature is specific to the Xerces-based parser, so a different JAXP implementation would probably fail here. A test should check three things: an external entity pointing at a local file does not bring its contents into the parsed message, a remote DTD reference triggers no fetch, and a plain freetext import message still parses as before.